On the referral record screen, typing a search keyword while a "load more" is still in flight can leave the list wrong. Answers for the old list and the new search can mix, or a page can appear twice. After both answers arrive, only the keyword's results should show, each record once and in order, because doctors rely on this list to find a patient's referral.

The screen probably starts a page‑1 request whenever the search text changes, and starts a next‑page request on pull‑up. Both go out at once and each answer is handled when it lands. A late page‑2 answer from the unfiltered query can then be appended after the keyword's page 1. A page request using a shared page counter can also fetch a page that is already shown. The real fix belongs in the code that issues and applies these list requests, which still needs a look. That code should drop an answer that belongs to a superseded query, or keep the page counter tied to the query that produced it. Only cancelling the network call is probably not enough, because a response may already be on its way to the main thread.

The test must build exactly that race. I add 24 copies of a stored referral to the stub store, each with a new id and a name containing 王. The first screen fills to 20 rows, so the keyword also spans more than one page. I set "王" and pull up in the same step. Then I wait until the plain client's dispatcher has no running calls and the adapter holds at least 24 rows, and flush once more. The list must equal the added ids in descending order, with no extra or repeated ids. The added rows are removed in a finally block, under the store's lock, so other tests see the seed data unchanged.